Plugin checks in the cart adapter and related screens use bare numbers such as 179, 117, 120, 212 and -303. Nobody can tell which feature a given call gates, and a mistyped ID would fail silently. We want every plugin lookup to refer to the plugin by a readable name. Behaviour must stay exactly the same, so that the gating logic can be reviewed and changed safely.

In ShopCartAdapter, refreshFlags reads the local plugin setting -303 into attributeEnabled. The attribute action is offered only when the order is a default or purchase order, DataManager.isPluginActive(179) is true, attributeEnabled is false and canEdit is false. The comment above that branch even says "plugin 179", which shows the number on its own carries no meaning. The same numbers appear in SkusAdapter, ColorGroupAdapter, SkuItemProvider, ScanFragment and SyncPresenter, so the fix belongs in one shared place and not in a local constant per class. I'll use named IDs on the Plugin bean: ID_ATTRIBUTE for 179, ID_AUTO_SET_ATTRIBUTE for -303, ID_HIDE_STOCK for 117, ID_REMARK for 120 and ID_INSTABUG_PLUGIN for 212.

Each constant must hold exactly the value it replaces, including the negative -303. Otherwise a gate flips without any visible error. Some names probably don't describe how the value is used locally. For example, ColorGroupAdapter stores the 117 setting as priceEditable, and SkusAdapter uses 120 for priceEditable. I keep the variable names as they are to avoid changing meaning. Renaming them is separate work.

A test should check the constant values against the old literals. It should also confirm that the attribute action in ShopCartAdapter and SkuItemProvider still appears under the same plugin states.